When the picture or video decorate screen closes, the camera screen learns nothing about it. It does not know whether a file was saved, which file, or what text went with it. It also gets no signal to reset when the user leaves without saving. The camera should be told the outcome either way, so it can react to what happened.

Today, finishWithResult in DecorateBaseFragment only reports a "decorate_exit" event through DataReporter with the saved flag. Then it removes the fragment. The hosting activity is never told the result, so after a save it cannot pick up the path, and after a discard it cannot restore its own state. One example is a panel that the shutter closed. The base class has no way to get the saved file, because each subclass keeps it in a different field: savedPicturePath in the picture fragment and savedPath in the video one. So I add an abstract getSavedPath that both subclasses implement.

I route the result through a callback interface that the activity implements, rather than through the fragment result mechanism or a broadcast. MainActivity becomes a DecorateCallback. On a save I pass decorateType, getSavedPath() and getTextContent() to onDecorateResult. Otherwise I call onDecorateReset. The instanceof check keeps other hosts working, and the fragment is still removed after the callback.

The analytics call goes away, along with its now-unused imports. A test should check that closing after a save hands the saved path to the activity, that closing without a save triggers the reset, and that the fragment is removed in both cases.